The click listener in NewThreeFragment names its position parameter with a misspelling, and the class declares a TAG constant set to an empty string. Nothing reads that constant. Both make the code harder to read. The fragment should read cleanly and behave exactly as it does now.

In NewThreeFragment the hive adapter's item click handler takes a parameter spelled `postion`. It uses that value to index `mTitles` for the log line and `murls` for the "url" extra. It then starts CqsbWebviewActivity2. The misspelling is cosmetic, but it sits right beside the interface's own callback and looks careless. The class also declares `TAG` as an empty string. The log call here uses the literal "positionnss", not `TAG`, so the constant probably has no readers. I should search the project to confirm before deleting it. It is private, so only this class can refer to it.

I am renaming the parameter to `position` and updating both array lookups with it, so the indexing is unchanged. I am leaving the log tag string alone because changing it would alter visible output. This is part of a wider naming cleanup across fragments and adapters. Tapping a cell should still open the same URL.